Across the activities, every `findViewById` result is still wrapped in an explicit cast such as `(Toolbar)` or `(WebView)`. The toolchain now infers the view type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In this activity, `findViewById` is cast three times: `(Toolbar)` for the toolbar in `onCreate` and in `initListeners`, and `(WebView)` in `initWebView`. Each result goes straight into a typed local. Because `findViewById` is generic in the current SDK and AppCompat, it infers its return type from that local, so the casts do nothing but add clutter. I drop them and leave the declared types as they are. That way type inference still works, and a mismatch still fails at runtime just as the cast did. Probably the compile SDK and support library are new enough for the generic signature, but that needs a check.

The same cleanup applies to the other activities, for example `StepCounterActivity`, `RotationActivity`, `CompareDeviceActivity` and `AboutActivity`. I only remove casts whose result is assigned to a typed variable. A chained call with no target type would lose its inference, so those keep the cast. Behaviour does not change. A successful build plus a quick launch of this screen, checking that the toolbar title and the web content appear, is enough.